The stroke tag message uses field names that misdescribe what they hold. For example, the field called "flags" really holds a draw-style enum number, and the helper that reads it has an opaque one-letter name, with a differently named twin elsewhere. Every reader and writer should use clear, consistent names so the style-matching code is readable and behaves exactly as before.

In the button presenter, the matching loop and the per-tag loop read each StrokeMessage's `flags` through `FutureWrapper.B` and treat 0 as 1. But chart sources assign it plain values like 1, 2 or 3 and set presence bit 1 in `bitField0_`, so it is an enum, not a bit set. The other fields have the same problem: `widthMode` holds a LayerStyle number and `heightMode` holds a SizeLevel value. ChartController reads the same field through `resolveMode` instead of `B`, probably doing the same work under another name. I am renaming the message fields and giving the helper one descriptive name used at every call site, rather than keeping `B` and adding an alias.

Because the field itself changes name, every reader has to move with it: the three reads in this file, ButtonStyle, ChartController, and the writers in BreatheChartPeer and CoachingMetricsChartSource. The 0-to-1 fallback stays at each call site. I still need to check how the helper handles unknown numbers. A test should confirm that a tag with style 0 still matches as 1 and that style 2 stays 2.